The ItemViewHolder constructor in ItemAdapter copies each view out of the FragmentItemBinding into a local, null-checks it and assigns it to a field. Those locals are called textView, textView2, textView3, imageView, imageView2 and so on. The names say nothing about which view each one holds, so a reader has to trace every assignment to see that textView3 is the creation-time label. I want each local named for the binding field it comes from. The constructor should stay otherwise identical, so it reads clearly and is easier to review and maintain.

Right now the ItemViewHolder constructor passes the binding's root to the superclass. Then, for each of eight views, it reads the view from fragmentItemBinding, calls Intrinsics.checkNotNullExpressionValue with a message like "binding.itemName", and stores the view in a field: title, type, createTime, icon, newIcon, moreIcon, checkbox and content. The logic is fine. The trouble is that the temporaries are named by type and counter. The only link between imageView2 and the "new" badge is the line above it, and that makes the block tiring to scan and easy to get wrong when someone edits it.

I'll rename each local to match the binding property it holds: itemName, itemType, itemCreateTime, itemIcon, itemNewIcon, itemMoreIcon, itemCheckbox and itemContent. Those names already appear in the null-check messages, so the local, the source property and the message will all agree. I considered naming the locals after the target fields, such as title or createTime. I decided against it because the fields are reached through this, and a local with the same name would shadow a field. Source-side names avoid that and also match the existing message strings.

The order of statements, the declared types (TextView, ImageView, CheckBox, RelativeLayout), the check messages and the field assignments all stay exactly as they are. Only the local names change, and each is used only within its own three-line group, so nothing outside the constructor can depend on them. I need to make sure no new name clashes with another local or parameter in the constructor. The only parameter is fragmentItemBinding, so the new names are distinct.

The same kind of numbered names probably appear elsewhere. In UiTask I'm cleaning up a matching spot: imageView2 becomes imageView and view2 becomes view, for the emptyTipsView and commitButton visibility updates. Before I drop those suffixes, I need to confirm that no other imageView or view is already declared in that scope. Other files may get similar renames, and each needs the same scope check.

There is no behaviour to pin down beyond what already exists, because this is a pure rename. The useful test is a regression check that building an ItemViewHolder from an inflated FragmentItemBinding still sets every field to the matching view. For example, the title field should be the same object as the binding's itemName, and content should be the binding's itemContent. If the project has UiTask tests, they should still show the empty-tips image turning visible and the commit button being hidden.